In the material entries list, if one entry is expanded with "view more" and I then search for a different entry, the matching row can come back collapsed to zero height, so the result is invisible. Searching should always show the match, whatever was expanded before.

The only change here is a new test, so the fix lives elsewhere, or there is only a regression guard. Probably the adapter keeps expand state by position: after filtering, position 0 belongs to a different entry, and the stale state gives the new row a layout with no height. I want to confirm that in the adapter. Keying expand state by entry rather than by position, or clearing it when the filter changes, would be the fix. Until I look, I should not assume which one the adapter uses.

The test opens the entries list and expands "SCT-1001" through tv_view_more. It opens search with aciSearch, types "DSM-5521" into edt_search_attendance and sends IME_ACTION_DONE. It waits until the adapter has exactly one item, then asserts that the "DSM-5521" row has a height greater than zero. The test needs the EditorInfo import. It checks only the height, not the expanded state, because the bug is a row with no height.